The hourly limit checks in the magic card, scratch and jackpot screens take the child count from Firebase, turn it into a string, and then parse it back into an integer just to compare it with the allowed number. Log and display text also wrap numbers in String.valueOf when plain concatenation works. Simplify this so the code is easier to read, without changing how the limit or the messages behave.

In MagicCardActivity's nested listener, getChildrenCount() returns a long, which I turn into a String called size and then compare with Integer.valueOf(size) >= spin. The round trip is pointless and has a small risk: a count larger than an int could hold would throw on parsing. The simplest fix is to keep size as a long and compare it with spin directly. Java widens the int for that comparison, so the >= rule and the point where the dialog closes and the "You can open … times In a hour" toast appears stay the same. The "onDataChange size:" log still prints the same digits, because concatenating a long gives the same text as String.valueOf. I also plan to drop String.valueOf around spin in the log line and around coins in the "You Collect … Coins" text. Concatenation already turns them into strings, so the output does not change.

ScratchActivity and JackpotActivity have the same pattern, so I'll fix them together. In ScratchActivity that means merging getSize into a single long size. In JackpotActivity I'll also fold the temporary date variable into today. Any test should check that a user whose count equals spin is still blocked and that a count one lower is still let through.